The index-list screen (MainActivity in the indexlistview package) opens with no content. Its list and its alphabet letter bar never show up. The screen should open with both views present, and a test should keep it from quietly breaking again.

MainActivity.onCreate calls super.onCreate and then goes straight to initView without ever setting a content view. Whatever initView does to find the list and the side bar finds nothing to attach to. That either crashes or leaves the screen empty. The fix is to inflate R.layout.activity_index_list before initView runs. The ordering matters because initView probably looks up views by id. Building the views in code is the obvious alternative, but the layout resource already exists, so that would be extra work for nothing.

In CoreViewsTest I want a Robolectric test that builds MainActivity through setup(), so onCreate actually runs. It should then check that R.id.listView is a ListView and R.id.side_bar is a SideBar. Using instanceof covers a missing view (null) as well as a wrong type. The new imports it needs are ListView, R, MainActivity and SideBar.